The screen-scoped Koin module definitions import Koin's Module type under the alias KoinModule, and nothing else here needs that alias. This makes these files read differently from ordinary Koin code. The type should be referred to by its real name, Module, with no change in behaviour.

Each scope module definition, such as SuperPricesModuleDefinition, imports org.koin.core.module.Module as KoinModule. It uses the alias in the Function1 supertype and in the invoke parameter, and in some files also in a top-level val type like productsModule. The alias only renames the type. Nothing in these files imports a second Module that would clash, so the alias adds indirection and no value. I plan to drop it and use the plain Module import. Keeping the alias and renaming only some uses would leave the files inconsistent.

The work is a mechanical rename, and it goes over every definition object that follows this pattern, not just this one. The scope logic and the comments stay as they are. The edge case to check in each file is that no other import named Module is present, since that would make the plain name ambiguous. No new test is needed. The existing module checks and a successful compile are enough to confirm the result.